In the site RSS reader, `getFeed` declares `url` and `aDate` at the top of their blocks and assigns them later. They need not live outside the spots where they get their value. Tighten their scope to match the same cleanup in the other feed readers, with no change in behaviour.

In `getFeed`, `url` is declared as null before the outer try and only assigned inside it, where it is used right away to open the stream. In the pubDate branch, `aDate` is declared before the inner try and assigned from the `SimpleDateFormat` parse inside it. In the lines I have, neither variable is read outside its try block, so the early declarations only widen the scope and add a pointless null start value. I'm making the same cleanup in the moodle reader and the JSON reader, so this file should match them.

I'll declare `URL url` and `Date aDate` at the point where they are first assigned, inside their try blocks. Keeping the outer declarations with null would be the other path the code suggests, but it serves no purpose. Before I move them, I'll check the rest of the method to confirm no catch or finally block refers to either name. If one does, moving the declaration will break the build. Behaviour stays the same. The fetch, the parse and the `dateString` fallback are untouched, so a check that the feed output matches the current output is enough.